The add-to-cart row binding types its `productState` field as a product image model. It should hold the notify-me listener instead, the same `NotifyMeListener` from the `listeners` package that the product summary binding uses. Until then, subclasses cannot assign the listener to this row.

Right now `ProductActionBinding` imports `product.ProductImageModel` and declares `protected ProductImageModel productState`. The class comment says `productState` and `productContract` stay null until a subclass assigns them, and that the class declares no setter. The summary binding now imports `NotifyMeListener` from `listeners` rather than `notifyme`. So the type I want for this row is `listeners.NotifyMeListener`.

I'll change only the field's type and swap the import, leaving the field's name, the `productContract` field and the documented no-setter contract as they are. Renaming the field or adding a setter would go against that comment and would ripple into the subclasses. The `ProductImageModel` import becomes unused here, so it goes. I still need to check every subclass and layout variable that assigns `productState`, since they probably pass an image model today and must pass a listener instead. A compile of those subclasses, plus a check that the listener reaches this row's views, should pin this down.